FlagProvider produces the wrong type. It claims to supply one dependency but builds a FooterBinding2, so wherever the graph asks it for an ErrorModelMapper, injection fails or hands over the wrong thing. It should produce a fresh ErrorModelMapper on every request, and its doc comment should say so.

Right now FlagProvider is a shared singleton, reached through getInstance() and SingletonHolder, and it implements z53.e_2 for FooterBinding2. Its static create() builds a new FooterBinding2 with no arguments, and get() just calls create(). The binding is mislabelled. This factory has nothing to do with FooterBinding2. Other factories that take an AuthRepository are being retyped the same way, for example FooterBinding2Factory now builds UpdateContinueAsMetadataUseCase. So this one needs to produce ErrorModelMapper.

I only change the type argument, the return types of create() and get(), the constructor call, and the doc comment. The singleton access and the fresh instance on every get() stay as they are. I am not adding caching, because the comment and the sibling factories both promise a new object per call. ErrorModelMapper is built with no arguments here, so its no-arg constructor still needs a check. Any consumers typed against e_2<FooterBinding2> from this provider also need a look. A test should check that get() returns an ErrorModelMapper and that two calls give two different instances.